The performance-chart code has misspellings in its identifiers. The most common is "lable" for "label", on the pie-chart helper and its parameters in the summary and time tabs. There is also "retrive" in the list fragments. A few names describe the wrong thing, and some Android constants are written as bare numbers. This makes the code harder to search and read. I want these names spelled correctly and made accurate. What the screens and charts show must not change.

In the summary tab, the private helper lableAndPoints takes three label strings and three counts. It packs them into label and points arrays, adds three fixed colors, and passes everything to dataSetAndColor under "Test Analysis". It has two callers. One is the piechartTest path, which feeds MultipleChartsMainTab.yVal, xVal and zVal. The other is the cursor loop, which reads columns 19, 20 and 21. A nearby comment also names the helper, to explain that yVal is drawn as Correct. The misspelling is cosmetic, but it spreads: the time tab has its own private helper with the same name, and the list fragments misspell retrieve.

Since the helper is private, renaming it and its parameters touches only this file. I update both call sites and the explanatory comment so it still matches the method name. I could merge this helper with the two-value version in the time tab. I am not doing that here: they differ in arity, colors and description, and merging would go beyond a naming cleanup. The other files get matching renames. There, bare values like 0 become LinearLayout.HORIZONTAL and Context.MODE_PRIVATE, and misleading locals are renamed: studentId, correct, incorrect and missed become testName, easyQuestions, mediumQuestions and hardQuestions, and TopicTab's yVal1 becomes xVal. Anything outside these files that mentions the old names probably still needs a search.

Argument order, label strings, point values and colors all stay the same, so the chart should look identical. A test should check three things. Summary entries keep the order Correct, Incorrect, Skipped, with the matching counts and colors. The time tab still pairs Your Time with Time Allotted. The list fragments still load their rows.